The watch photos screen calls the pagination listener and the photos view model through names that no longer fit their APIs, now that those shared pieces are being renamed. Update the screen so it builds against the new names and still pages and refetches as before.

This fragment builds a PaginationRecyclerScrollListener with a named argument loadAheadItem = 25, and its lambda calls viewModel.loadPhotos(). In onStart it asks viewModel.getCurrentPage() and calls refetchAllPages() only when the value is above 1. Shared APIs across the app are being renamed. Other fragments show the same kind of change: setters turn into property assignment and callback parameters get new names. Here the listener's parameter becomes pageSize, and the current page is now read as a currentPage property. So this call site has to follow. I keep the value 25 and the greater-than-1 check exactly as they are.

The KDoc above the listener still calls 25 the "load-ahead item count". It should probably be reworded so it fits pageSize. That needs a look, because a page size and a load-ahead distance may not mean the same thing inside the listener. Any other callers of PaginationRecyclerScrollListener or getCurrentPage also need to be updated. For testing, I would confirm that scrolling still loads the next page, and that coming back from the full-screen photo refetches only when more than one page is loaded.